The sticker-apply step in PictureEditActivity stores the merged bitmap in a one-off local called `layer` that is used once and then passed on. That adds noise. I want it tidied to match the inline style used elsewhere, with no change in behaviour.

In the sticker confirm callback, PictureEditActivity first locks the StickerView. It then calls BitmapUtils.mergeBitmap with the MagicImageView's current bitmap and the result of createStickersBitmap, puts that in a local `layer`, and hands it to setPictureBitmap. After that it unlocks the view, removes all stickers and shows the edit layers again. The local adds nothing: it is read exactly once, right after it is made. The same cleanup is going into SplicingActivity, GifActivity and LoginActivity, where single-use `b`, `lt` and `toast` locals are being inlined or renamed.

I will pass the merge call straight into setPictureBitmap. The order of the calls stays exactly the same. Locking happens before the merge and unlocking after setPictureBitmap, so createStickersBitmap still runs while the view is locked. There is no new logic, so there is nothing new to test. A quick manual check that applying stickers still bakes them into the picture is enough.